A TextProgressBar keeps its own worker thread running even after the bar is removed from its window, so every discarded bar leaks a thread that keeps ticking. The thread should stop when the bar leaves its window. If the bar is attached again, it should resume normally, including an infinite progress loop that was running before.

Today initExecutor creates a single-thread scheduled pool per bar, and that pool is only ever stopped by explicit calls. Nothing ties its lifetime to the view. I want to shut the executor down when the view detaches, using shutdownNow so any pending ticks are dropped. On attach, I only rebuild it if it is already shut down; otherwise the first attach would replace a live executor for no reason. When the bar is rebuilt in infinite mode, it also has to restart the loop, because shutting down killed the scheduled task. That means the infiniteMode flag has to remain set across the detach. Tying cleanup to attach and detach covers every owner, which is better than relying on callers to stop the bar themselves.

The existing controls test already checks that stopping freezes progress. I'll extend it to attach the bar to a real activity's content view, start infinite mode, and remove the bar. The test should then wait for executor.isTerminated, record the progress, re-add the bar, and wait for the progress to move again.